The story ending share screen no longer builds against the current shared pieces it depends on. The base activity, the ending view model and the share panel view have all changed how they expose things, and this activity still uses the old forms. The screen should compile again and behave exactly as before. The four share buttons (WeChat, Moments, QQ, Qzone) should each start their own share. The show event should still report the story id. Opening the rank page should still pass the story id and name. Nothing the user sees should change.

This activity reaches its shared dependencies in three ways. It overrides `bindingInflater` as a property with a getter that returns `ActivitySharePerformanceBinding::inflate`. It reads the story id and name from `StoryEndModel` through `getStoryId()` and `getStoryName()`. It wires the ending share panel by calling `binding.svEnding.setShare(...)` with named lambdas `share`, `shareCircle`, `shareQQ` and `shareQzone`. All three no longer match. The base activity now wants a `getBindingInflater()` function override; sibling activities such as `StorySettingActivity`, `SkinDetailActivity` and `AuthenticationActivity` are moving the same way. The model now exposes `storyId` and `storyName` as properties, and the share view names its callbacks `clickWeChat`, `clickCircle`, `clickQQ` and `clickQQZone`.

The fix is to follow each new shape rather than add adapters. I could keep the old names through a wrapper or an overload on the view. That would leave two ways to wire the same panel, and the rest of the project is already moving to the new names. So I override `getBindingInflater()` with an expression body that returns the same inflate reference. I read `mViewModel.storyId` and `mViewModel.storyName` directly, and I rename the four named arguments. The lambda bodies stay as they are. Each one still calls `shareSummary()`, fetches `getShareInfo()` and hands off to its `ShareDataUtil` method with `info.storyCover` and the share page.

The main risk is the named arguments. Because they are named, a rename cannot silently mix up the order. But I have to map them correctly: `share` was the WeChat one and becomes `clickWeChat`, and `shareQzone` becomes `clickQQZone`, with that exact capitalisation. The story id is used in two places, the `BuryReport.getReportShow` call and the `StoryRankActivity` extras. Both must switch to the property so the report and the rank page get the same value. The `look_rank` flag stays `false`. Other screens, such as the chat activity, are being adjusted to their own models' current shapes in the same pass. I still need to check every other caller of the share view and of the base activity for the old names.

To verify, the module must compile. Then, on the screen, each of the four buttons should open the matching channel with the cover and share page. The show report should carry the story id. The rank page should receive `story_id` and `story_name` as before.